Several local variable names in the app are hard to read. In the section list adapter, the article bounds are held in `arr_min`/`arr_max` and the formatted label in `sArr`, which don't say what they hold. Elsewhere there are names like `kol`, `mas` and a misspelled `preferncesIntent`. Rename these locals so the code reads clearly and matches the column names and comments, with no change in behaviour. Cursor column names, saved-state keys, displayed text and the "162" handling must stay exactly as they are.

In the section adapter's binding code, I read the `min_art` and `max_art` columns as strings into `arr_min` and `arr_max`. I then build `sArr`, the text for `text_articles_m`. If the two strings differ, it becomes a "( ст. min - max )" range. If they are equal and not "162", it becomes "( ст. min )". Otherwise it is "(---)". The logic is fine, but the names hide it. "arr" says nothing, and `sArr` is really an article range label. I'll rename them to `min_art`, `max_art` and `articleRange`, so the locals match the column names and the comment above them.

This is a pure rename, so I keep every comparison as it is. The range check still uses `contentEquals`, the "162" check still uses `equalsIgnoreCase`, and the comparisons stay textual rather than numeric. I won't switch to integers, even though the comment notes that these are string comparisons. That would be a behaviour change, not a readability fix. The column strings "min_art" and "max_art" stay untouched. Only the Java locals change.

The same cleanup applies to the other activities. `preferncesIntent` in two menu handlers becomes `preferencesIntent`. `kol` in the spinner label loop becomes `articleNumber`. `mas` in the bookmark restore becomes `savedChecks`. The "mas_check" bundle key stays, because changing it would break restoring state that was saved under the old key. A test only needs to confirm the labels are unchanged: "( ст. 1 - 5 )", "( ст. 7 )" and "(---)" for 162, along with the existing spinner labels and bookmark restore.